If a level ends while the game keeps running behind the home screen, the end-of-level dialog is shown against an already-saved activity state, and that can crash the app. The player should instead see the "Level 1 done" dialog when they come back to the game.

AlertFragment extends the AndroidX DialogFragment and relies on the inherited show(), which commits its transaction normally. When the level timer runs out after the activity has been stopped, the state is already saved. A plain commit then throws. That is exactly what happens when the player leaves the game running behind the home screen. I'll override show(FragmentManager, String) so it adds the fragment with that tag through a transaction committed with commitAllowingStateLoss. The dialog fragment is still attached and appears when the activity resumes. The other option is to queue the dialog in the activity until onResume. That would mean changing every caller. Doing it in the fragment covers all of them at once. Losing this one transaction if the process dies only drops a dialog, which I can accept.

The test should start a lives-mode game and spawn the remaining count. Then it should pause and stop the controller and end the level while stopped. After restart, start and resume, it should assert the dialog's title is "Level 1 done".